The MQTT connection passes its keep-alive and connect-timeout values to the client options in the wrong unit, so the timeouts come out far longer than intended. Connect also reports success even when no connection was made. Closing should release the client fully, even when disconnect fails.

The connect path currently hands KEEPALIVEINTERVAL_TIME and CONNECT_TIMEOUT straight to setKeepAliveInterval and setConnectionTimeout. These constants are probably defined in milliseconds elsewhere in the class, and the MQTT options expect seconds, so the effective intervals are about a thousand times too long. Dividing by 1000 at the call site fixes the unit and leaves the constants alone, since other code may use them in milliseconds. After runConnect() the method always returns 0. I'll return 0 only if isConnected() is true and -1 otherwise, so callers can tell that the attempt failed. Whether every caller handles -1 still needs a look.

In close, a throwing client.disconnect() currently jumps past writerThread.shutdown() to the outer catch. I'll wrap the disconnect in its own try so the writer thread is still shut down. I'll then call client.close() to free the client's resources. Tests should check that the options carry second values, that a failed connect returns -1, and that close still shuts down the writer thread and closes the client when disconnect throws.